With reverse-text drawing switched on, every line gets copied into a new buffer before it is drawn, even lines without a single Hebrew letter. Those lines come out exactly as they went in, so the copy is wasted work and garbage on every repaint. Lines without Hebrew should draw straight from the source text, with no visible change.

Today drawLine always calls visual when AppConfig.reverseText is set. visual copies the span into a fresh array, then sets rtl only when AppConfig.rtl holds and the line has a letter in 0x05D0–0x05EA. Without such a letter, rtl stays false and only runs of Hebrew letters get reversed, with brackets mirrored only inside reversed parts. So a Latin-only line comes back unchanged, and the only effect is an allocation and copy per line per paint. On a small-heap device that probably adds up.

I'll check for a Hebrew letter before copying and return null when there is none. drawLine then keeps the original text and off and swaps to index 0 only when it gets an array back. Once a Hebrew letter is known to be present, the later scan is redundant, so rtl becomes just AppConfig.rtl. Returning null avoids a second helper or duplicating the scan in drawLine. Any other callers of visual still need a look, since they must handle null now. Tests should pin null for Latin-only and empty spans, a non-zero off, and output for Hebrew lines matching the old results in both rtl modes.